The downloader that fetches the complete Quran calls the URL helper with bare integers: 3 for Arabic audio zips, 4 for translation audio zips, 6 for font zips and 1 for the ayah request. Other screens and the settings store use the same kind of unexplained numbers. Anyone reading or changing this code has to go find the helper to learn which endpoint each number means, and a wrong digit fails quietly by fetching the wrong resource. Each call should name the endpoint it wants, so the code reads plainly and mistakes are easier to spot. Behaviour must stay exactly the same.

The downloader builds three zip URLs from `UrlSetting.getUrl`. The Arabic audio one uses index 3 plus the qari link and the surah's audio data link. The translation audio one uses index 4 plus the audio data link. The font one uses index 6 plus the audio data link, and it appears in three places: two success callbacks and the else branch where audio is already present. The ayah translation request sends `sid` and `db_table=quranurdutrans` to index 1. Nothing at these call sites says what 3, 4, 6 or 1 stand for. That is the whole problem: the indexes are positional, and their meaning lives only inside `UrlSetting`.

I'll give each index a name in `UrlSetting` and use those names at every call site. The names are ARABIC_AUDIO_LINK, AUDIO_TRANS_LINK, QURAN_FONT_BASE_LINK and AYAH_LINK, plus SURAH_INDEX_LINK and QARI_LIST_LINK for indexes 0 and 5 in the splash screen. I could swap `getUrl` for an enum or one method per endpoint, but that would touch every caller's signature for no runtime gain. Named int constants keep `getUrl(Context, int)` unchanged, so this stays a pure readability change. Each constant must hold exactly the integer it replaces, or a download will quietly hit a different endpoint. I need to check each value against the table inside `getUrl`.

The same cleanup belongs in the other callers. The bookmark dialog, the surah list activity and the ayah list fragment all use indexes 1 or 3, and the splash screen uses 0 and 5. `SessionManager` indexes its preference keys with `keys[0]` to `keys[15]`, so those get named constants in `AppConstants` too. The comment there warns that store and get must use the same index for each field. So the put and get sides have to map to identical constants, and the array order in `getAppsettingPref` must not change.

I don't expect behavioural edge cases, because no values change. A test should still check that each `UrlSetting` constant gives the same URL as its old number. It should also run a store and get round trip through `SessionManager` and confirm every field comes back as stored, apart from Qari, which is not written.